The Eraser screen misbehaves in two places. Its delayed background load still runs if the user has already left the screen. When preparing an image fails, the error is only logged, and the user sees nothing happen. Loading should skip closed screens, and failures should show a short message.

In onCreate, a Runnable posted on canvasContainer with a one-second delay always decodes tile_04 or the chosen background, and it sets the scaled copy on backgroundView. If the user backs out or the activity is torn down within that second, it still does this work against a dead screen. That wastes memory and can probably misbehave. The simplest fix is to return early from run() when isFinishing() or isDestroyed() is true. Removing the callback in onDestroy would also work, but the check keeps the guard beside the work it protects.

Further down, a catch block prints the stack trace and passes the exception to ErrorReporter. The user gets no feedback, so the action just appears to do nothing. I'll add a short Toast built from the bitmap_alloc_error string. I still need to confirm that resource exists and that `this` there is the activity rather than an inner class. A test should pin down the toast on failure and no background load after finish().